MenuButton keeps the Animation it draws in a public field named textList, set through setTextList. The name is misleading. It holds no list and no text. It is the animation that gives the button its size, its per-state frame and its rendering. Anyone reading the menu screens sees setTextList(playIcon) or setTextList(backButton) and has to open MenuButton to learn what it means. The wanted outcome is for the field and its setter to be named for what they hold, across every screen that builds menu buttons, with no change in behaviour.

MenuButton holds a single Animation in a public field called textList. Its setter stores the animation and sizes the button from it. Width comes from getCurrentFrameTime and height from getCurrentFrameExtra, and a null animation collapses the button to zero by zero. setState forwards the state to setFrame when the animation is non-null. render draws it unconditionally between beginBatch and endBatch. Nothing about this is a list of text, so the name works against every reader.

The fix is a pure rename to animation and setAnimation. The class comments already speak of "the animation", so the new name matches the existing language. I could add setAnimation and keep setTextList as a deprecated alias. The callers are all inside the project, though, and are easy to find: MenuScreen, MenuScreen2, MainMenuScreen and GameScreen3. A second entry point would just keep the confusing name alive. The field is public, so I also need to check the project for any direct reads of textList outside MenuButton, beyond the setter calls. I expect there are none, but a leftover reference would fail to compile.

In this file every call site moves to setAnimation with the same argument. That covers the level, layering and interpolation toggles, the mode button indexed by buttonSprites[GameSettings.getLastLevel()], the bonus button that also calls setIcon, and the reset button. Nothing else changes. The positioning arithmetic still reads getCurrentFrameTime from the icon animations directly, and it is left as it is. The comment about getLastLevel staying within the four slots still applies. A rename does not touch that bound.

The edge cases carry over unchanged. A null animation still gives zero size and setState still skips it. render still requires a non-null animation, as its doc comment states. I update that comment so it names animation instead of textList, so the stated requirement stays accurate. No other state is touched, so there is no new risk in how buttons are laid out or drawn.

Tests should pin the behaviour, not the name. After setAnimation with a known animation, the button's width and height equal that animation's current frame time and extra. After setAnimation(null), both are zero. setState with 1 moves the animation to frame 1. Beyond that, a full compile of every screen is the real check, because any missed caller shows up as a build error.